In the water ticket list, the payment countdown on "pending payment" tickets is unreliable. Scrolling a row off screen and back restarts its countdown from the full remaining time the server sent, so it never actually runs down. When a row's view is reused for another ticket, the old countdown can keep writing into the new row's pay button. The page can also crash if a list request finishes after the user has left the screen. The countdown should always reflect real time left since the list was loaded, each row should show only its own countdown, and late responses should not crash the app.

Right now `bindPayCountDown` cancels whatever timer `countDownMap` holds for the order id, then builds a new `CountDownTimer` from `parseRemainPayTime(bean.getRemainPayTime()) * 1000L`. That value is the seconds remaining at the moment the server answered. It never changes on the bean, so every rebind starts over from the same number. The displayed time only decreases while the row stays on screen. Scrolling away and back resets it, and the user can see the deadline move.

Recycling causes a second problem. The map is keyed by order id, not by view. When a `tvPayBtn` that showed order A is rebound to order B, nothing cancels A's timer. It keeps ticking and writing A's countdown into the button that now belongs to B. The existing comment also says a missing id collapses to "", so rows without an id already share one slot in the map.

My fix is to record an absolute deadline per loaded bean when the response arrives. That deadline is `SystemClock.elapsedRealtime()` plus the parsed remaining seconds, taken once per batch. At bind time I subtract the current elapsed time. I use `elapsedRealtime` because it is monotonic and not affected by the user changing the wall clock. I key the map by bean identity with an `IdentityHashMap` rather than by order id, because ids can be missing and collide. The bean class's equals/hashCode behaviour still needs a look, and identity sidesteps it either way. I could write the reduced seconds back into the bean, but that would alter the model and lose the server value. When the list is reset on page 1, the deadline map is cleared together with `datas`. If a bean has no entry, the code falls back to parsing `remainPayTime` as it does today. If the time has already run out, `remainMillis <= 0` shows the plain label and starts no timer, same as now.

For recycling, I store the running timer as a tag on the button under `R.id.tvPayBtn`. On every bind I cancel whatever timer the view carries, remove it from `countDownMap`'s values, and clear the tag before deciding anything. A row that now needs no countdown is therefore also released from the old one. After starting a new timer, I put it both in the map and on the tag.

The crash comes from `onEnd` calling `refreshLayout.finishRefresh()` and `errorLayout` unconditionally. These fields are probably nulled when the view is torn down. I return early if `refreshLayout` is null, and I guard the later `finishLoadmore` call and the `errorLayout` success/empty switch as well. Those later guards partly overlap with the early return, but they keep each use safe on its own. In the early-return case the response is dropped and `datas` and `pageIndex` stay as they were, which seems right for a screen that no longer exists.

Tests should check several things. A ticket bound, unbound, and rebound some seconds later shows a correspondingly smaller remaining time. A ticket whose deadline passed while offscreen shows the plain label. A recycled button stops receiving ticks from its previous order. A page-1 refresh replaces the deadlines with fresh server values. Delivering `onEnd` after the view has been destroyed must not throw.